The view binding classes, RoundedCardBinding among them, pull layout and view IDs from placeholder packages such as resources.Layouts, app.resources and res that differ from class to class. They should use the app's real R class and the framework's ViewIds, so the bindings compile against actual project resources and match each other.

Right now RoundedCardBinding imports resources.Layouts and resources.ViewIds. It inflates Layouts.rounded_card with attachToRoot false, and adds the root to parent by hand when attachToParent is true. The other binding classes do the same thing but point at resources, app.resources or res. None of these are the generated R class, so the layout references don't line up with the app's com.raldalin.i8birdies.R. The fix is to import com.raldalin.i8birdies.R and com.selvoza.framework.ViewIds, switch inflation to R.layout.rounded_card, and update the class Javadoc to match.

I am keeping the inflate logic exactly as it is, including the NullPointerException when attachToParent is true and parent is null. The change is only about where resources come from. I still need to check that every ViewIds id used in bind exists in the framework ViewIds. I also need to check that layouts with camelCase names, such as photoCard, actually exist in R. A test should inflate each binding and confirm the root type and the non-null fields.